On the farm board menu, the plot-count and animal-count entries appear to be wired to each other's action, so choosing one gives the other's response. Each entry should trigger its own action, and the action classes should have names that say which entry they serve.

In refresh(), BoardScreen rebuilds its items. The plot-count entry, labelled with Board.slots.size(), gets an IdleAction. The animal-count entry, labelled with Board.getUnits().size(), gets an IdleActionAlt. The names give no hint of purpose. From what each class probably does, IdleAction belongs to the animal entry and IdleActionAlt to the plot entry. If so, the two are crossed over, and nothing in the naming would catch the mistake.

I will rename IdleAction to AnimalCountAction and IdleActionAlt to PlotCountAction. Then I will bind each to its matching row, so the plot row gets PlotCountAction and the animal row gets AnimalCountAction. Only swapping the two constructors in refresh() would also fix the wiring, but the vague names would invite the same slip again. Both constructors still take the BoardScreen. Any other references to the old class names elsewhere still need a look. A test should select each count entry and check that the right action runs, without relying on the menu order.